When a member adds a family member from the family list and taps to upload an ID photo, the app asks for camera permission. After they allow it, the photo dialog does not reopen, and a stray "Fragemnt Null" toast appears instead. The photo dialog should come back after permission is granted, whether the activity opened straight on the add form or reached it from the list.

FamilyMembersActivity keeps an `AddFamilyMemberFragment fragment` field. It is set only when `typeShow` is not `SHOW_FAMILY_MEMBER`, meaning the activity started directly on the add form. In list mode it starts with `FamilyInformationFragment`, and the add form probably gets pushed later from the list, so the field stays null. When `onRequestPermissionsResult` sees a granted camera permission, it calls `fragment.openUploadPhotoDialog()` only if that field is non-null. Otherwise it falls through to the "Fragemnt Null" toast, and the member has to tap again. The field tracks where the fragment came from, which is not the fact that matters.

I'll drop the field and, on grant, check whether `getCurrentFragment()` is an `AddFamilyMemberFragment`. That covers both entry paths and any later navigation. Keeping the field and also assigning it when the list pushes the form would spread bookkeeping across code paths and could leave it pointing at a fragment that is no longer shown. The toast branch stays for when some other screen is on top. The denied branch is untouched.

The test should stop pre-granting the permissions. It should wait for the activity's real permission request, answer it as granted through `onRequestPermissionsResult`, idle the main looper, then carry on through the gallery pick and continue. That pins down the list-to-add flow that used to fail.